On the forum edit screen, after I remove every selected content tag in the tag picker and come back, the old tag names still show. The tag text should be empty when no tags remain, so the screen matches what will actually be posted.

When the screen comes back from a picker, it rebuilds the tag text from EditsManger's getCacheSelectedContentTags map into a reused stringBuilder. Right now the builder is only cleared inside the MapUtils.isNotEmpty branch. If the user deselects every tag, the map is empty or null, the branch is skipped, and the builder still holds the names from the previous pass. Whatever reads stringBuilder afterwards probably shows those stale names.

The fix is to clear the builder unconditionally, before the emptiness check. I could instead add an else branch that clears it, but moving the delete up one line is simpler and covers both the null and the empty map. The non-empty path behaves the same as before, and so does the trailing space after each name. A test should select tags, return, clear them all in the picker, return again, and check that the tag text is empty. It should also check that re-selecting tags does not duplicate earlier names.